The image-loading listeners refer to the image loader library through short, opaque names such as com.a.a.b.f.b and single-letter methods like a. This makes the callbacks hard to read and maintain. They should use the library's real, descriptive listener types and callback names.

GridImageProgressListener implements com.a.a.b.f.b and overrides a(String, View, int, int). That method sets the holder's progress bar to the rounded percentage 100.0f * current / total. The behaviour is fine. The problem is that nobody reading the code can tell which interface it satisfies, and any mismatch with the real library type would break compilation. The library is Universal Image Loader. Its progress interface is ImageLoadingProgressListener, and its callback is onProgressUpdate(imageUri, view, current, total). I'll implement that interface by name and rename the method to match. The parameters stay the same, so the body doesn't change. That includes the edge case its comment describes: a total of 0 gives Infinity or NaN before rounding.

Renaming only this class would leave everything else inconsistent. The sibling listeners move to SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. Their failure handlers take FailReason, and PagerImageLoadListener's calls getType(). WallpaperGridAdapter calls displayImage instead of a. The loader and displayOptions fields probably need their types checked too. A test should confirm that progress 512 of 2048 sets the bar to 25.